The soft-key tasks have no test coverage. KeyTapTask should turn commands 1 and 2 into a press and a release of the left and right soft keys (-6 and -7) on the current screen, and ignore any other command. KeyPulseTask should hold between press and release for those two commands only. Without a test, a change to the key codes or the hold can slip through unnoticed.

SoftKeysTest already checks menu commands and sound state. It has nothing on the tasks that send soft keys. KeyTapTask probably maps command 1 to key -6 and command 2 to key -7, delivering keyPressed and then keyReleased to Globals.screen. I can see that by installing an anonymous GameScreen that appends each call to a StringBuffer, then running commands 1, 2 and 3. The expected output is exactly " press -6 release -6 press -7 release -7", so command 3 must add nothing.

KeyPulseTask is harder to observe. It goes through MainCanvas, which passes its keys to the game's own handling, and that handling is not in this project. The only visible effect is the 200 ms hold. I'll time run() with System.nanoTime. I'll allow a little slack: at least 190 ms for commands 1 and 2, and under 100 ms for command 3. The test first sets SoundConfig.canvas from Host.canvas() so the tasks have a canvas to work with.